Amounts in the transfer list, in both the context-menu header and the list rows, and in the account balance report are formatted to a currency's decimal count. Each call site wraps the first decimals entry in an explicit integer conversion. That clutter hides what the code does and may not fit the decimals helper's current types. The call sites should read simply, and the printed amounts must not change.

Today `TransferListFragment` builds `itemName` for the context-menu header and the amount text for each row. It calls `AppUtils.formatNumber` with the amount and `AppUtils.getCurrencyDecimals(...).get(0).intValue()`. `AccountBalanceReport` uses the same pattern for its row and total cells. The `.intValue()` step is the only thing I want gone. I plan to pass the first element of the decimals list straight to `formatNumber` and let the compiler unbox or convert it. This probably fits how `getCurrencyDecimals` and `formatNumber` are typed now, but I still need to check both signatures so the call resolves to the intended overload and the digit count stays the same. I could add a new helper that returns an int directly, but that would be more change than a type cleanup calls for.

Behaviour should otherwise stay the same. `Long.parseLong` on the current currency still throws for a non-numeric id, as the existing comment notes. `get(0)` still fails on an empty list. A null first element would still fail on unboxing, just as `.intValue()` did. Every call site in both files needs the same edit so they stay consistent. A test should pin that a transfer's header title and row amount come out with the same decimals as before, for a couple of currencies with different decimal counts.